When a new string is added and one of its translation cells is opened for editing and then left empty, for example with Escape, saving goes wrong. An empty translation stays attached to the new string and is later sent as an update for a record that was never inserted. Saving a new string should store only the translations that actually have text.

Today, while building the list of objects to insert, the loop puts the source-language object and the type 6 string at the front. It adds any other object only if its TRANSLATION_TEXT is non-empty, and otherwise detaches it from getParentDataObject(). That cleanup works only for the empty objects the loop actually visits. An empty translation made by a cell edit that was abandoned, or removed from the pending set again, is probably never visited. It stays a child of the new string, and a later save sends it as an update.

So I will drop the per-object removal and prune from the string's side instead. After the list is complete, each type 6 object in dataObjectsToBeAdded gives up every child that is not itself in that list. This covers every stray child, however it got there. getChildren() can be null, so I check for that. I iterate over a copied ArrayList of its values so removal does not disturb the map. A test should edit the new string's German cell, cancel the edit, and save. It should then type a German text, save again, and check that the text is stored.